The callback dispatcher still treats the object it receives, and the value behind the search provider's media observer, as the old media manager type. The rest of the media layer now hands these callbacks the media events type instead: the change, face and thumbnail handlers and the view model's lazy lookup. The dispatcher needs to follow suit so the property-change callbacks and the zone rescan work against that type. The aim is for the whole media layer to agree on one type for this object. Behaviour should not change.

`CallbackDispatcher.invoke` switches on a case number. In cases 1, 4, 5 and 8 it casts the first argument to `MediaManager` before reading the property key and the boolean or `MediaFilter4` values. The rescan branch is a separate path. It clears `pendingMedia` and reads `mediaObserver.getValue()`, casting the result to `MediaManager`. It then passes that to `MediaOperations.notifyMediaSources` with a `SearchProviderCallback` and calls `scheduleDispatch`. Each of those casts names a type that the callers no longer agree on.

The need comes from the surrounding media code switching to `MediaEvents`. `MediaChangeHandler`, `FaceEventHandler` and `ThumbnailUpdateAction` now cast their source argument and their lazily obtained manager to `MediaEvents`. `MediaViewModel` now builds its `LazyComponent` for the manager with `MediaEvents.class`. If the dispatcher keeps importing and casting to `MediaManager`, it stays tied to a type the other code has stopped using. Depending on how the two types relate, that could mean casts that no longer line up or code that no longer builds.

My plan is to swap the import and the declared types of those locals to `MediaEvents`. I'll keep the local names (`mediaManager`, `mediaManager2`, and so on) to keep the edit small, even though the names now read a little oddly. I could cast straight to `MediaManagerImpl`, as some other call sites do, but nothing in these cases calls implementation methods. The narrower type is enough and avoids tying the dispatcher to the implementation class. The boolean unboxing and the `setProperty` calls on the view models stay as they are.

Some things still need a look. `MediaOperations.notifyMediaSources` must accept a `MediaEvents`; if its parameter is still declared as the old type, it has to change too. I also need to confirm that the value behind `mediaObserver` really is registered under the events type. If it isn't, the cast in the rescan branch would fail at runtime.

A test should call the dispatcher in cases 1, 4, 5 and 8 with an events instance and check that each returns `Unit` without a `ClassCastException`. It should also trigger the rescan path and check three things: `pendingMedia` ends up empty, the media sources are notified, and a dispatch is scheduled.